The glossary screen's title and back-icon composables call helpers with unclear, meaningless names. This makes the code hard to read and review. Both should use the standard Compose Text, Icon and string-resource APIs, keep the same tint and content description, and keep the same appearance.

Right now GlossaryComposables renders its title through c1_2.b, and the text comes from i_2.b(R.string.glossary_title). The back icon goes through Y_2.b with an image vector built by Q.a_2.a(P.a_2.a). The names are unclear, but the arguments are text, color, imageVector, contentDescription and tint. Those match Text, stringResource and Icon, and the vector matches the auto-mirrored filled ArrowBack. Related settings code is moving to Icons.AutoMirrored.Filled.ArrowBack for the same back icon, so I'll use that here too for consistency. I won't write a local vector.

Both calls keep ThemeColors.textColor() as their tint, so the comment about a shared tint still holds. The "backIcon" content description stays unchanged. The imports need to move to material3 Text and Icon and the material icons packages. A quick UI test should check that the title text resolves to glossary_title and that the icon's content description is "backIcon". In a right-to-left layout the arrow should mirror.